On a dual-SIM phone, the test SMS ignores the chosen SIM on older Android versions. On newer versions it already goes out on the selected SIM. On older ones, such as Android 11, it always leaves on the default SIM. Users who pick SIM 2 expect their test message, and what it costs, to use that SIM whatever the OS version. The older-version path should honour the chosen subscription too, and tests should cover it.

In MainActivity, the branch that runs on newer API levels takes the system SmsManager and calls createForSubscriptionId for the target subscription. The else branch, used on older levels, always calls SmsManager.getDefault(). So the targetSub the user picked is dropped there, and the message goes out on the default SIM. The fix for that branch is SmsManager.getSmsManagerForSubscriptionId with targetSub's subscription id. When targetSub is null it falls back to getDefault(), so single-SIM devices and devices with no subscription keep today's behaviour. I use the static factory rather than mirroring the newer branch because it is probably the API meant for those levels.

The existing test only exercises the newer branch, through createForSubscriptionId(4). I'll extend it. It forces Build.VERSION.SDK_INT to R with ReflectionHelpers and sends to "0800". Then it restores VANILLA_ICE_CREAM so later code and tests run on the configured level. Finally it asserts that the manager from getSmsManagerForSubscriptionId(4) recorded "0800" as the last destination. That pins down that the older path uses the chosen subscription, not the default.